The two banner adapters in ItemViewAutoBannerStyle depend on AutoShowBannerHelper for deciding whether the banner has only one item and for building item views. I want that dependency gone so the adapters stand on their own, while banners keep their current behaviour.

Both inner adapters route isSingleItem and createView through static helpers on AutoShowBannerHelper, passing themselves in. The single-item check only needs the adapter's own size, so I can answer it locally with getSize() <= 1. For createView I return null, which in this banner framework probably means "use the default item layout" and lets bindItem fill it in. Keeping the helper calls would leave the adapters tied to a class I want to stop depending on, and moving the helper logic inline would keep view construction in two places instead of one.

I still need to check that the helper's isSingleItem used the same threshold, so an empty or one-item banner keeps its behaviour. I also need to confirm that each adapter's bindItem really renders the default layout and that nothing else relies on the helper-created views. A test should pin down isSingleItem for sizes 0, 1 and 2. It should also check that items still render through bindItem when createView returns null.